Moving files to the trash can lose them. When copying a file into the trash folder fails, the task still goes on as if the copy worked: it records the old path and removes the original, so the user may end up with neither the file nor a usable trash entry. A failed copy should leave the original where it was. The trash task should also report progress through the RxJava streams that the sibling file tasks are moving to.

TrashFilesTask runs a loop over files and copies each one into targetDir under its own name. The inner catch closes the input stream and swallows the error, and the outer try also absorbs failures such as a missing source. Either way, execution falls through to the progress bump and `callback.onProgress`, then to the rest of the loop body. Going by the class description, that body writes the old-path record and deletes the source. Nothing tells it whether the copy actually finished, and that is the root cause. I'll set a `copied` flag to true only after both streams have closed cleanly. After reporting progress, the loop will `continue` when the flag is false. I still want to emit progress for a failed file so the count climbs by files.size() from wherever the shared counter started and the UI doesn't stall short of the end. Checking for the file in targetDir afterwards wouldn't work: a partial write or an older same-name file there would look like success. The same guard goes into HideFilesTask, RestoreFilesTask and the pair-based handler so they all behave the same.

At the same time I'm replacing the AsyncJob/ProgressTask contract with `ObservableOnSubscribe<Pair<Integer, Integer>>`. `run` becomes `subscribe` and progress goes out through `onNext` with a typed Pair. Callers probably need to wrap the task with `Observable.create` and schedulers, and that still needs a look. Tests should cover three cases: an unreadable source stays in place with no record written, later files in the batch still move, and the emitted progress still climbs by the list size.